Several Robolectric UI tests each repeat the same four-line start-up: register Firebase's init content provider, fetch the application, build MainActivity from the package's launch intent and set it up. The copies have started to drift (one keeps the intent in its own variable with a non-null assertion), and a new signed-out settings test would add yet another copy. The app should be started the same way, from one place, in every test. A later change to how the launcher starts the app then only has to be made once.

Today EditDiveTest inserts a stored dive into the realm. It then calls Robolectric.setupContentProvider for FirebaseInitProvider under the "com.example.logan.diving.firebaseinitprovider" authority. It takes the application from RuntimeEnvironment and builds MainActivity with the launch intent from getLaunchIntentForPackage, then calls setup().get(). SpotMapTest, SignInTest, FriendsSearchTest and ProfileTest do the same. SignInTest differs only in storing the intent first and asserting it non-null. The Firebase provider has to come before the activity, probably because MainActivity touches Firebase on creation. The order must stay exactly that.

I'm moving this into one top-level function in the com.example.logan.diving test package, in the file that already holds LogbookStandIn and the shared helpers, and naming it launchMainActivity. A JUnit rule like LogbookStandIn is an option, but the start-up happens partway through most tests, after tokens are set and data is stored. A rule would run too early, so a plain function called at that point fits better. It returns the MainActivity so callers keep using slideUpFragment, findViewById and supportFragmentManager as before. The helper passes the intent straight to buildActivity, as most of the copies do now.

In EditDiveTest the start-up becomes a single call, and the imports for MainActivity, FirebaseInitProvider, Robolectric and RuntimeEnvironment go. RobolectricTestRunner stays, and the other tests get the same edit. The behaviour must not change, so the existing tests act as the check: the dive's notes are still edited and saved, and the other screens still open. The new signed-out settings test also uses the helper instead of a fresh copy.